Loading the on-disk font cache currently accepts whatever object graph the file contains. The loader resolves any class the stream names before the result is ever checked as a HashMap. A cache file that is corrupted, stale or replaced should not be able to pull arbitrary types into the viewer. Reading the index should only accept the types a real font cache holds, and fail through the normal cache-error path otherwise. A sibling FontCache class that reads its own font index needs the same behaviour.

Today the cache loader checks that the file exists and opens it as a FileStream2 with mode 3. It wraps the stream in a plain ObjectInputStream and casts the result of readObject to HashMap. An IOException is rethrown as SerializationException2. Nothing limits which classes the stream may resolve. The cast happens only after the whole graph has been built, so any class reachable by the class loader can be instantiated. That is too permissive for a file that should only ever hold a map of strings to FontNames arrays.

I'll subclass ObjectInputStream anonymously and override resolveClass so every descriptor is checked against a short list of allowed names. Anything else gets an InvalidClassException. That exception is an IOException, so the existing catch turns it into SerializationException2 with no new error handling. Whatever fallback the caller has for a bad cache then applies; I still need to confirm what that does. ObjectInputFilter would also work, but it needs a newer runtime than this code may target. The override keeps the change local and is easy to mirror in the other FontCache, which reads HashMap<String, FontInfo[]>.

The name check has to handle array descriptors such as "[L...FontNames;". I strip the leading brackets, the optional L and the trailing semicolon. Primitive arrays like "[I" leave a one-character element and are allowed. Superclass descriptors are resolved too, so java.lang.Number must be allowed alongside the boxed types. Classes in FontNames' package are accepted by prefix. Whether FontNames has fields of any other type still needs a look. Tests should check that a freshly written cache loads back unchanged, and that a file holding an unlisted class fails as SerializationException2 instead of loading.